The single-choice picker used on the channel profile screens (desired level, expected agent rights, expected price range, minimum profit) has a class name, option-setting method, listener type and callbacks that are only one or two letters long. Anyone reading a caller has to open the class to learn what is a selection and what is a plain click. The class and its members should get descriptive names that say what they are, and every caller, including the existing test, should use them. What users see must stay exactly the same: titles, option lists, and how a choice updates the distributor fields.

Right now every picker site follows the same pattern. It builds an `rx` with the context, a title such as "请选择选品渴望度" and an empty third string. It calls `show()`, passes the option list through `j(...)`, and registers an anonymous `rx.c`. That listener has two methods. `a(Selectable, int)` receives the chosen item, and the callers cast it to the matching bean and write the id as a string plus the display name. `b(rx, int)` is left empty at every call site I'm touching. Nothing in these names tells a reader that `a` is the selection callback, that `b` is a raw item click, or that `j` feeds in the options.

The problem is readability, not behaviour. The dialog works, but the names hide what it does. That matters because this fragment alone has four near-identical branches for types 1 to 4, and the same pattern repeats in the five-step fragment, the channel info activity, the channel "my" fragment and the test. I'm renaming the class to `SingleChoiceDialog`, `j` to `setOptions`, `c` to `OnItemClickListener`, `a` to `onSelected` and `b` to `onItemClick`. With those names a caller reads plainly without opening the dialog.

I also considered wrapping `rx` in a thin, well-named helper, or collapsing the listener into a single method since `b` is never used here. A wrapper would leave two names for one thing and would still expose the cryptic listener in any code that needs the click hook. Dropping `b` would change the interface contract, and other callers I haven't checked might rely on it. A straight rename keeps the constructor arguments, the call order and both callbacks intact, so behaviour stays identical and the change stays mechanical.

A few details need care. Each call site keeps calling `show()` before `setOptions`, and I shouldn't reorder that, because the dialog probably builds its list view during show. In this fragment the unused second callback's parameter was called `dx`, and I'm renaming it to `dialog`. That shadows the enclosing local `dialog`, which is legal inside an anonymous class, and `ChannelMyFragment` already used exactly that shadowing before. Since the body is empty, nothing reads the wrong variable. The casts in `onSelected`, the `"" + item.id` string conversion and the existing comments about why ids are stored as strings all stay as they are.

Everything that references the old names has to move together, or the build breaks. That covers the imports of `com.umeng.umzid.pro.rx`, the desired, agent-rights, expected-price and min-profit branches in both channel-perfect fragments, the desired pickers in the info activity and the "my" fragment, and the test class. There are probably more callers elsewhere in the project. I'll search for every use of `rx`, `.j(` on these dialogs, and `rx.c` before I call it done. The dialog class itself also needs its declarations renamed to match.

The existing test `choosingAnOptionSelectsOnlyItAndReachesTheCaller` is the right guard. It builds the dialog with two options, "1-7天" preselected and "8-15天" not, and clicks the "8-15天" row. It should keep asserting two things: only that option ends up selected, and `onSelected` delivers it to the caller with the right position. Updated to the new names, it confirms the rename kept the selection path wired exactly as before.